The low-level binary read and write helpers (unsigned char, int, byte, checked writes) are reached through ListUtil, a class whose name says nothing about them. Record classes such as FontStyle should call these primitives through the class that now owns them, so call sites stay consistent across the codebase and ListUtil no longer carries unrelated serialization code.

FontStyle.read pulls three values from the ByteSlice: an unsigned char masked with 0x01 for the enabled flag, a packed int for the font, and another unsigned char for the flags. validate writes them back in the same order through the checked char and int writers and ANDs the results. All of these calls go through ListUtil. The helpers are moving to CurrencySymbols, which is where the other record classes (BorderProps, SectionProps, BorderGroup, TextFlags and more) are being pointed too. So I only switch the class qualifier here, with the same method names and arguments. I leave the redundant "!= false" comparisons alone to keep the edit purely mechanical.

The byte layout and the order of the calls must stay the same, and short-circuiting on the first failed write must still hold. I still need to confirm that CurrencySymbols exposes readUnsignedChar, readIntValue, writeCharChecked and writeIntChecked with the same signatures and visibility, and that no ListUtil callers are left elsewhere. A round-trip test is enough here: read a FontStyle, validate it, and check that the bytes match the input.